The app's animation update listener carries a branch that only ExoPlayer's DefaultTimeBar scrubber uses. It writes to that class's private members through unclear short names like T and p, which ties app code to library internals. The listener should handle only the app's own calendar and pin views.

Today AnimationUpdateListener switches on caseKind. Case 0 resizes the calendar view from an Int animated value. Case 1 casts the target to DefaultTimeBar, writes T from a Float and calls invalidate on p. The else branch drives a PinView. Case 1 is the only reason this file imports com.google.android.exoplayer2.ui.DefaultTimeBar, and it depends on private members the app does not own. I am moving that branch into a separate AnimationUpdateListenerLibraryBranches class that stays out of the build, since ExoPlayer animates its scrubber with its own code. I am not guarding the cast or reflecting into the time bar, because that would keep the coupling. I am also updating the class comment to point at the new class.

The risk is that caseKind 1 now falls into the else branch and casts the target to PinView, which throws. I need to search the project for any app code that builds this listener with caseKind 1. A test should check that case 0 still needs Int values and the else branch still needs Float values, and that the file compiles without the ExoPlayer import.